Our Robolectric tests have two copies of the helper that reads the text of the last snackbar an activity shows. One lives in the business rules test and the other in the card rules test. The copies already differ: only the business one settles pending work before it reads. Other tests borrow whichever copy they find, so the deposit tests depend on the card tests and the tax payment test depends on the business rules test. I want one shared snackbar reader in the common signed-in test support that behaves the same for every caller.

Today BusinessRulesTest.snackbar calls SignedIn.settle(). It then idles the main looper for one second, so an earlier snackbar can slide out, and reads the view with id snackbar_text. CardRulesTest.snackbar is public and does not throw. It skips the settle step but otherwise does the same thing. Because the helper lives in test classes, a test in app.deposit statically imports it from CardRulesTest, and TaxPaymentTest reaches into BusinessRulesTest for it. That coupling across packages is the real problem. Keeping one copy as the canonical one would leave it in place, so the helper belongs in SignedIn, which every signed-in test already uses.

I am keeping the fuller behaviour, settle then idle for a second, as the shared version, since it tolerates work still pending in the background. It throws Exception because settle does. Card callers now get an extra settle. CardRulesTest already settles before reading, so this should be harmless. I still need to check that the calling test methods declare Exception. The deposit import has to point at the new home.

Afterwards I remove the now-unused imports of shadowOf, Looper, Duration and TextView from BusinessRulesTest. From CardRulesTest I remove shadowOf, Looper and Duration, but TextView stays there. SignedIn gains a Duration import. I still need to confirm it already imports shadowOf, Looper, TextView and Activity. For testing, the existing assertions on snackbar text are enough: the nopayees, ach, tax and eligibility messages, the card toggle message, and the scheduled 941 payment text. They should all pass unchanged through the single helper.